The latest text quotes screen is written against base-class members with unclear names: it extends `androidx.fragment.app.o_2`, builds its view in a method called `L`, and gets context, resources, inflater, activity launching, logging and the request queue through calls like `n()`, `B()`, `u()` and `n0()`. These are not the public Fragment or Volley APIs. The code is hard to read, and it will not build or run as a normal fragment against the standard libraries. I want it written on the standard AndroidX Fragment and Volley APIs, with the same behaviour, so it can be maintained like the other screens.

The fragment shows the latest text quotes in a two-column grid. When it builds its view, it creates a styled ProgressDialog and checks connectivity through NetworkUtils. If the device is connected, it builds a URL from the `host_name` resource and queues a LoadImageQuotesRequest with LatestQuoteResponseListener and LatestQuoteErrorListener. If not, it shows a message dialog and logs the message. Tapping an item re-checks connectivity, then starts TextPreviewActivity with "type" set to "latest" and the grid position. None of this logic is wrong.

The problem is the surface it is written against. The class extends `androidx.fragment.app.o_2`, and the view is created in `L(...)` instead of `onCreateView`. Context comes from `n()`, resources from `B()`, the layout inflater from `u()`, and `startActivity` is `n0`. The request queue is reached through `j1.l_2.a(n()).a(...)`, logging through a three-argument `androidx.fragment.app.l_2.a`, and a StringBuilder through `androidx.activity.result.a_2.a`. What these names mean is unclear. Against the real AndroidX Fragment, a method named `L` is not an override the framework would call, so the view would never be inflated. My plan is to extend `androidx.fragment.app.Fragment` and override `onCreateView` with the same signature. I will map each helper to its obvious public counterpart: `getContext()`, `getResources()`, `getLayoutInflater()`, `startActivity()`, `Volley.newRequestQueue(getContext()).add(...)`, `Log.d`, and a plain `new StringBuilder(...)`.

Two mappings need care. The old log helper took a prefix, the message and the tag. I am reading that as `Log.d("LatestTextQuoteFragment", "getLatestTextQuote: " + message)`, which is probably what it did, but the exact output format is inferred. For the queue, `Volley.newRequestQueue` creates a fresh queue on every call. A shared singleton queue would be a reasonable alternative, and the odd `l_2.a(context)` shape might even hint at one. I am not introducing one here, though. That would be a behavioural and design change, and the goal is a like-for-like rewrite. I will keep the per-call queue and note the singleton as a possible follow-up.

Edge cases: `getContext()` can return null if the fragment is detached. That could matter in `onItemClick` or `showMessageDialog` if they are called late. I have no evidence that the old `n()` behaved differently, so I am not adding null guards in this pass. It still needs a look, especially for the listeners, which hold the fragment and dismiss the dialog after the response arrives. The order of work stays the same: the dialog is shown, then the request is queued, and the listeners dismiss it.

The same pattern appears in sibling fragments: the favourite text, favourite image and trending image quote fragments. Each uses the same `o_2` base, `L` method and helper calls, so they need the same conversion at the same time to stay consistent. Anything else that subclasses `o_2` or calls these helpers probably needs checking as well. Each file also needs imports for `Volley` and `Fragment`.

A test should pin down the observable behaviour rather than the names. With the network reported as down, creating the view should show the message dialog and queue no request. With the network up, exactly one LoadImageQuotesRequest should go to the URL ending in `/Control/control_android_get_latest_text_quotes.php`. Tapping an item while offline should show the dialog and start nothing. Tapping while online should start TextPreviewActivity with "type" equal to "latest" and the tapped position. A fragment scenario test should also confirm that the layout is actually inflated, because the old `L` method would not have been called.